In the finance screen, the balance display code wraps values that are already strings in String.valueOf when it fills the whole-number and decimal text fields. The wrapping adds noise and suggests a conversion that does not happen. The display should read cleanly and behave exactly as it does now.

The balance sum, mBalanceSum, is formatted with a DecimalFormat using the "0.0#" pattern and English symbols, then split on the dot into banlanceArr, a String array. Both elements already are strings. Passing them through String.valueOf returns the same value and does nothing, apart from making a reader wonder whether some other type is involved. I will pass banlanceArr[0] straight to mBalanceTotalText.setText and banlanceArr[1] straight into getString with R.string.finance_dot. Behaviour does not change. The pattern always emits at least one decimal digit and the English symbols fix the separator as a dot, so index 1 exists exactly as it did before.

I am not touching the misspelled name banlanceArr or the formatting logic here, so the change stays a pure tidy-up. The same clean-up happens in the storage helper, where a temporary StorageRegion variable goes away. A test only needs to pin that a sample balance still shows the same whole and decimal parts.